In the decrypt wizard's key selection step, users can load keys and remove them, but they cannot look at the certificate behind a chosen key. That makes it hard to check which key they are about to use, for example when several similar keys are listed. The sign wizard's key step should offer the same thing. Both steps should get a button that shows the certificate of the selected key. If nothing is selected but exactly one key is in the list, the button should show that key's certificate.

The decrypt SelectKeysView is a JPanel. Its button panel sits to the west of the key list and holds a load action and a remove action, both built through Document's action factory. The view serves as the handler for those actions by implementing interfaces such as RemoveKeyProvidersHandler and SelectedFileHandler. removeSelectedKeyProviders reads keyList.getSelectedValuesList() and passes each value to the step. Nothing in the view exposes a key's certificate. The ActionFactory has createShowCertificateAction, and its handler is SelectedCertificateHandler. So the simplest approach is to follow the existing pattern: the view implements that interface, and another IconButton wired to the action goes into the same button panel. I am not adding a separate dialog or a context menu on the list.

The handler needs three things from the view. getSelectedKeyProvider returns keyList.getSelectedValue(). If nothing is selected and keyModel holds exactly one entry, it returns that entry, so the lone-key case works without clicking. With no selection and zero or several keys it returns null. The action probably disables itself or does nothing then, but that still needs a look. getSelectedCertificate returns null, because this view lists key providers and not bare certificates. The action should derive the certificate from the provider. getKeyUsage delegates to step.getKeyUsage(), so the action can pick the certificate that fits decryption and not signing.

The sign view gets the same treatment, with one difference. Its fallback uses selectKeysStep.getKeyProviderToUse(). It returns the first entry when that list is not empty, not only when there is exactly one. Its GridLayout also grows from 3 to 4 rows. Whether the decrypt view's button panel layout needs the same change is unclear from here, so I should check how that panel is constructed. In Process, subsequentProcessUID starts as SubsequentProcessFactory.getNONEProcessUID() instead of null. That looks unrelated, but it ships alongside.

Tests should cover the three outcomes of getSelectedKeyProvider in the decrypt view. An explicit selection wins even when there are several keys. One unselected key is returned. Zero or multiple unselected keys give null. The tests should also check that getKeyUsage reflects the step's key usage, and that getSelectedCertificate stays null.